On the nearby places list screen, the location callback treats any non-null result as a real position, including the ones the location SDK returns when it fails. A failed first fix is stored as the user's location, and the first nearby search, the distance labels and the walking route are all computed from that bad position. Failed fixes should be ignored. If locating fails before any good position arrives, the user should see that locating failed rather than being left on a spinning dialog.

Right now onReceiveLocation only checks for null. Any other BDLocation counts as a fix: it is stored in the location field, and if that field was null beforehand, the fix also triggers the first searchPoi(poiKey). The SDK delivers errors through this same callback and marks them with a result type. A failed fix therefore looks like a first fix, and every later step, the search, the distance labels and the route request, reads coordinates that mean nothing.

I'll add a whitelist on getLocType(). Only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation count as good, and everything else is treated like null, so the previous position is kept. I prefer a whitelist to listing the error codes because the SDK has many failure codes, and an unknown one should be rejected rather than accepted. The field comment and the class header need to say "good fix", since first-fix detection now depends on the first good fix, not the first callback.

If no good fix has arrived yet (this.location is still null) and the loading dialog is showing, I'll dismiss it and show a tip through ApplicationUtil.showTip saying locating failed and the user should check network or GPS. The null-check on loading and isShowing() covers the case where the dialog was never created or is already closed. A later failure after a good fix should do nothing visible. A test should cover four cases: a failed type as the first callback produces no search and a dismissed dialog; a good fix afterwards still starts the first search; a failure after a good fix leaves the stored location unchanged; and each of the four accepted types triggers the search.